The view-binding classes clutter every child lookup with an explicit cast to the field's type, even though the lookup helper can already return the declared type. This makes the bind code noisy to read and review. The lookups should read cleanly without redundant casts, and behaviour should stay exactly as it is.

In BottomMenuSheetBinding, each child lookup casts the result of ViewBindings.findChildViewById to the declared type: RecyclerView for menuSheetRecycler, ConstraintLayout for titleLayout, MaterialTextView for toolbarTitle. Each result is null-checked, and a miss breaks out of the missingId block. The cast only makes sense if the helper returns a plain View. If the helper is generic in its return type, the compiler can infer the type from the assignment target, and the casts are just noise. Before I rely on that I want to confirm the helper's signature. The same pattern repeats across the other binding classes, so I'll apply the same cleanup in all of them rather than only here.

The cast on rootView to ConstraintLayout for menuSheetLayout stays. That is a plain reference, not a generic call, so nothing can be inferred there.

Behaviour should not change. A wrong view type still fails with ClassCastException at the assignment, because of the implicit checkcast. The null checks, the lookup order and the missingId handling stay the same. A test that inflates each layout and binds it without errors should pin this down.